The terrain colours dialog calls helpers whose names misdescribe what they do. The reload after saving is named as if it reads only terrain settings, and the height dialog is seeded from a "zone colour" that is actually a height threshold. Bring these call sites in line with the clearer names now used across the app.

When the user confirms, the dialog commits the editor and reloads the shared preferences into AirDataHelper through loadTerrainSettings. It does this before TerrainPainter.reloadColors and before the listener hears of the change, so the painter sees the new values. That loader probably reads more than terrain values: the vertical speed label settings are also described as loaded in AirDataHelper.loadPreferences. So I call it loadPreferences. Opening a TerrainHeightDialog for the safe or unsafe zone passes terrainView.getZoneColor(safeZone) as the starting value. That value is the height at which the zone begins, not a colour, so I read it through getDisplayThreshold instead.

Only the names change. The order of commit, reload, repaint and listener call stays the same, as do the title choice and the GreenFlagListener wiring. The view class and AirDataHelper must expose the new names, and I still need to check for other callers of the old ones. A test should confirm that saving still updates the painter before onChanged fires, and that the height dialog opens with the stored threshold for each zone.